After the fan leaderboard decorator is cleared, it keeps drawing the pinned fan header. It also keeps acting on touches aimed at a header that should be gone. Clearing should fully retire the header so nothing stale is drawn or handled until new fan data is set.

Right now clear() only calls gone() on fanLeaderboardItemView, if that view exists. If the header has never been inflated, clear() does nothing at all. fanClub stays set in either case, so the next onDrawOver passes the `fanClub ?: return` guard and draws the header again. The `position` field also keeps whatever value the previous draw left, and checkTouchEvent probably relies on it between draws. So after clear(), touches can still land on a header that no longer shows.

I'll set fanClub to null inside clear(). That stops drawing at the existing guard, whether or not the view was inflated, and avoids adding a separate "cleared" flag. In onDrawOver I'll reset position to POSITION_HEADER_NONE before any early return. That way an empty adapter or a missing fanClub leaves no stale position behind for touch handling. A test should call clear(), force a draw, and check that nothing is drawn and a touch where the header was is not consumed. A second test should cover clear() before inflation.